With the subtitle filter set to "preferred languages only" and the preferred language set to "en", an addon subtitle whose language is written out as a name, such as "English", gets dropped along with the other languages. Addons label languages in several ways: short codes like "en" or "fre", and full names like "English". All of these should count as the same language, so the English track stays listed in the subtitle panel while a French one is hidden. As it stands, users who turn the filter on can lose exactly the subtitle they asked for.

The language matcher in SubtitleLanguageMatcher trims and lowercases the value. It cuts it at the first '-' or '_' to get a code, then asks Locale.forLanguageTag for a locale. It only falls back to searching the available locales by English display name when that locale has an empty language. For "en" or "fre" that works. For "English", the code becomes "english", and BCP 47 allows language subtags of five to eight letters. So forLanguageTag probably hands back a locale whose language is literally "english". The language is not empty, so the display-name fallback never runs. The value then normalizes to something that is not the same as "en", and the "preferred languages only" filter treats it as a foreign track and removes it.

The smallest correct fix is to trust forLanguageTag only for values that look like real ISO codes, meaning at most three letters. Anything longer goes to the display-name lookup, which already resolves "English" to the English locale. I could have tried to special-case known names or build a name table. But the fallback is already there and simply unreachable for long words, so adding a length condition to the takeIf keeps one code path. Two- and three-letter codes such as "en", "eng" and "fre" behave exactly as before. Region-qualified tags like "en-US" still reduce to "en" before the check. A long word that matches no display name falls through to returning the trimmed text, as unknown values already do. Four-letter values now also skip forLanguageTag. That is probably harmless, because BCP 47 reserves four-letter language subtags.

Nothing else should need to change. The filtering and the panel labels already build on this normalization. Those labels probably come from the same locale, which is why "English (SUBS)" is the expected text.

The test should go through the real path. It installs an addon that serves two subtitles, one with lang "English" and one with "fre". It opens the player for that title and waits until both are listed and the settings are loaded. Then it writes the settings the way their pages do: preferred language "en" through EssentialSettingsViewModel, then "preferred languages only" on. It should pin down that the French entry disappears and that exactly the "English" one remains. It should also check that the Subtitles panel shows "English (SUBS)" and not "French (SUBS)", so the user-visible list is covered and not only the state.